On the screen for changing ad consent, the consent info update is asynchronous. If the user leaves the screen before the callback arrives, an EEA user can still be shown the consent dialog over an activity that is already closing, which can crash the app. The dialog should appear only while the screen is still active.

In ChangeConsent_Activity, onConsentInfoUpdated checks isRequestLocationInEeaOrUnknown. If that is true it sets eeaStatusText and calls showConsentDialog straight away. Otherwise it stores ads_const as 0 for personalized ads. The callback comes back from a network request, so by the time it fires the user may have pressed back and the activity may be finishing. Showing a dialog then is probably what leads to window-leak or bad-token failures. The simplest guard is to check isFinishing() just before showConsentDialog and skip the dialog when it is true. I keep the status text update, since setting text on a finishing activity is harmless.

I could cancel the request in onDestroy, but the ConsentInformation API may not allow that, so checking at the call site is more direct. The non-EEA branch only sets the status text and writes preferences, so it can stay as it is. A test should finish the activity before the callback fires and assert that no dialog is shown and nothing crashes. The normal path, where the activity is still active, should still show the dialog.